The native-ad SDK test does more than check what the ad does. It builds the ad with a list of event trackers and fires an impression. It also drives clicks through a real View, starts video through the ad itself, and idles the main looper so a posted image update lands. It then asserts on which trackers were sent. I want the test to check only the behaviour that matters. The video pauses only when its own activity pauses. A click and an icon load each reach the listener once. A delivered bitmap ends up in the ImageView. That way the test stops breaking over tracker or dispatch wiring.

Today the ad under test is built as `new RenlaRixNativeAd(List.of(...))`. In the lifecycle test it is an empty list, and in the click test it holds one impression `NativeEventTracker`. Video is started with `ad.playVideo(player.get())`. The click test makes a plain `View`, registers it through `RenlaRixNativeAdRegisterClickViews`, and calls `performClick()`. It then calls `ad.trackImpression()` and `onIconLoaded()`, and passes a bitmap to `RenlaRixNativeAdGetImageView.onBitmap`. After that it needs `ShadowLooper.idleMainLooper()` before it checks the drawable. It ends by asserting that `getSentTrackers()` equals the tracker list. So the test depends on the tracker-taking constructor and on impression sending. It also depends on Robolectric's view click dispatch and on the image update being posted to the looper. None of that is what I want to pin.

The plan is to build the ad with no arguments, which probably means `RenlaRixNativeAd` needs a no-arg constructor; I still need to look at the class. In the lifecycle test, I stop going through `playVideo`. I create a `PlayVideoActivityObserver` for the player activity and the ad, and add it to `AppLifecycleHelper.INSTANCE` myself. That tests the same pause rule with less in between. The assertions stay the same: pausing `other` leaves `ad.getPlayer()` running, and pausing `player` is what should pause it.

In the click test I drive each piece through a small step with an `invoke()`. `ClickListenerNotifier` wraps the register-click-views part, `PreloadIconAdLoaded` wraps the preload-icon part, and `ImageViewBitmapUpdate` takes the image-view part plus a 1x1 ARGB_8888 bitmap. I prefer this to keeping `performClick` and the looper idle, because those bring in Robolectric dispatch timing that the assertions don't care about. The catch is that `ImageViewBitmapUpdate.invoke()` must set the drawable straight away. The looper is no longer idled, so if the update still gets posted, `image.getDrawable()` will be null. I need to check that these types exist with these constructors and an `invoke()` returning nothing the test relies on, or add them.

Impression tracking goes out of this test completely. The test name changes from `nativeAdPartsNotifyClicksImpressionsAndLoads` to `nativeAdPartsNotifyClicksAndLoads`, and the sent-trackers assertion goes with it. The imports for `View`, `NativeEventTracker`, `List` and `ShadowLooper` will be unused and should be removed. The factory checks at the top are left as they are. `NativeAdParserFactory` should still give a `NativeAdParser` for `AdmMediaType.NATIVE`, and `BiddingTokenAdParserFactory` should give a new instance on each call.

What the test should fix in place is the counts and the lifecycle boundaries. The `calls` array must come out exactly `{1, 1}`: one notification from the click step and one from the icon-load step, with no double firing. The foreground counter must be 1 after both activities are set up. Pausing an unrelated activity must not pause the player. And after the bitmap step alone, the ImageView must hold a drawable.